On the milk yield edit screen, typing a partial value such as "." or "-" into the yield field, or pressing save with the field empty or holding a value that is not a number, crashes the app. Partial or invalid input should not crash. While typing it should simply be ignored, and on save the user should see a message asking for a correct yield. The existing 70 kg per-cow limit must stay as it is.

Right now the text watcher on the yield field calls Float.parseFloat on every non-empty change and warns if the value is above 70. The save handler also calls Float.parseFloat directly on milk_liang's text before it decides between the over-limit toast and saveData. Both calls throw NumberFormatException on input like "." or "-". The watcher does skip empty text, but the save path does not, so an empty field at save also throws. Nothing catches the exception, so the activity crashes.

I'll catch NumberFormatException at both places instead of trying to validate the string up front, because the parser is the real authority on what counts as a number. In the watcher, a bad parse just means the input isn't finished yet, so I stay silent. On save, I show "请输入正确的产量！" and break out without saving. The save path parses once into a local variable and then applies the same greater-than-70 comparison as before. Tests should cover "", ".", "-", "70" (which saves), and "70.1" (which is rejected).